The request and response models in the common model package import Gson's SerializedName under the cryptic alias b_2. Every wire-key annotation therefore reads as an unexplained name, and even the KDoc on SubmitAddressUpdateRequest refers to "b_2". Readers should see the real annotation name everywhere, with JSON keys and serialization behaviour left exactly as they are.

Today each model file imports com.google.gson.annotations.SerializedName as b_2 and annotates properties with @b_2("Key"). In a few files the annotation is applied with a field use-site target, @field:b_2. The aliased import works fine. It only obscures the fact that these are Gson key mappings, and the KDoc on SubmitAddressUpdateRequest talks about "whatever serializer b_2 belongs to," which only makes sense once you know the alias. The fix is a pure rename: import SerializedName directly and write it at every use. I keep @field: targets where they already exist and change nothing about placement, because changing targets could change what Gson sees. I also reword the doc comment to name SerializedName.

Since all key strings stay literally the same, serialized JSON shouldn't move. That includes the capitalized ones like "EffectiveDateOfChange" and odd casings like "engagementID". The alias probably appears in more model files than the ones in front of me, so I search the project for "as b_2" and any remaining @b_2 uses. A leftover use would fail to compile, and that is its own check. A round-trip serialization test of SubmitAddressUpdateRequest, including an empty ExtraAccounts list, would confirm the wire keys are unchanged.